In ThemeAttributes, the color, color-state-list and drawable resolvers keep the target of a "?attr/" reference in a local called colorResId. That value is an attribute id taken from typedValue.data, not a color resource id. The drawable resolver makes this worse, since nothing there is a color. The name misleads anyone tracing a theme chain about what kind of id is being passed on. The wanted outcome is that the local's name says it holds an attribute id. Behaviour must not change at all.

Each of the three resolvers calls theme.resolveAttribute with resolveRefs set to true. When the result still has type TYPE_ATTRIBUTE, the value is a reference to another attribute, and typedValue.data holds that attribute's id. The code stores it in colorResId and recurses with it as the new resId. The "Res" part suggests a color resource id, the kind one would pass to ContextCompat.getColorStateList. That is what the last branch of resolveColorStateList does, using typedValue.resourceId. So the name blurs the line between the two fields. In resolveDrawable the value has nothing to do with color.

I'll rename the local to attrId in all three methods and leave the branches and their order untouched. The existing comment about "?attr/" chains already describes the value as the target attribute id, so the new name matches it. I could drop the local and pass typedValue.data straight into the recursive call. Keeping a named variable documents what the value is at the point of recursion, and that is the point of this change. I'm making no behaviour change. Color-int types still return directly, and resourceId still drives the last branch of the color-state-list and drawable resolvers. The recursion has no depth guard today, and I'm not addressing that here.

The variable is local to each method, so no callers or other files need updating. This fits the wider effort to replace generic parameter names, like integer and aLong in the verification dialog, with names that say what the value means. A test would only need to confirm that a "?attr/" chain still resolves to the same color, color state list and drawable as before.